The binding classes look up variable ids through a class called BindingIds. The project's binding id class is BR, which is the name data binding code normally uses, so the lookups need to go through BR. TopicItemBindingImpl and its sibling binding implementations should resolve their ids from that class so the module builds and stays consistent.

TopicItemBindingImpl imports app.binding.BindingIds and reads BindingIds.item in two places. setVariable compares the incoming id against it before calling setTopic. The topic setter passes it to notifyPropertyChanged after setting dirty flag 0x1. The id class is now BR, so every reference has to point at app.binding.BR instead. Only the class name changes. The item field, the setTopic cast to TopicVO, the dirty flag and the requestRebind call stay as they are. I could keep a thin BindingIds alias that forwards to BR, but that leaves two names for one table, so I update the references directly.

The same rename applies across the other binding implementations, in their various packages (app.binding, app.assessment, binding, bindingids). Each import and field reference moves to BR, and comments that mention BindingIds.item move too. A test should check that setVariable(BR.item, topic) returns true and stores the topic. It should also check that an unrelated id returns false.